The GNSS connection service has fallen out of step with the receiver, NTRIP and NMEA parsing code it depends on, as well as the app's utility accessors. Its callback overrides, property reads and method calls no longer match, so it does not build. Position updates are also hooked into the receiver's data connection instead of the shared NMEA parser, and nothing unhooks them when the service is destroyed. The service should work as before: connect and disconnect handling, notifications, toasts, and periodic GGA upload to the caster. Position updates should come from the parser and stop cleanly when the service goes away.

Right now the service implements connection, location and NTRIP listener callbacks under names the surrounding code no longer uses: onStreamClosed, onConnected2, onPointReceived, onFileStarted and onIdle. It also reads gnssReceiver.dataConnection, treats isSocketConnected and isUseGga as properties, calls NmeaParser.setSource and start2, and reaches the map through AppUtils.mapLayer. The parser, receiver connection and NTRIP client now expose a different surface. So this file has to be brought into line: onDisconnect, onConnect, onPointChanged, onFileReceived(mode, interval) and onReset as the overrides, and connection, isSocketConnected(), useGga, start() and AppUtils.getMapLayer() as the calls. On GeoPoint, elevation becomes altitude and fix.Name becomes fixType.label.

The more meaningful part is where position updates come from. Today the service registers itself as a location listener on the receiver's data connection. Positions are really produced by NmeaParser, which the service already feeds through NmeaParser.feedBytes. So I want the service to subscribe to the parser directly with NmeaParser.addListener after the receiver starts. I could keep the old connection-level hook, but it ties position delivery to one transport. Other consumers such as the record sidebar and the track feature service already receive points through the same LocationListener interface, so one source of points keeps them consistent.

Subscribing to a shared singleton means I also have to unsubscribe. Otherwise a destroyed service stays referenced by NmeaParser and keeps rebuilding notifications and sending GGA for a dead instance. onDestroy will call NmeaParser.removeListener(this) right after cancelling the notification and before stopping the receiver. The connection listener also needs to be assigned explicitly: I set gnssReceiver.connection.listener to the service before calling start(). If the connection comes up quickly, onConnect could otherwise fire with nobody listening, and the External source switch and the first notification would never happen.

The behaviour inside the callbacks stays as it is. onConnect marks the service connected, activates the receiver, notifies listeners and switches the parser source to External. onDisconnect clears the parser, stops the NTRIP client, closes the log stream, shows the disconnected toast on the UI thread (which sets the source back to Internal) and calls stopSelf. In onPointChanged, a point whose latitude, longitude and altitude are all exactly 0.0 is still ignored. GGA is still sent only when the socket is connected and useGga is on, and at most once per 4500 ms. The notification text still switches between the NTRIP and plain connected strings based on isSocketConnected().

Beyond this file, other code is moving to the same names. The sidebar fragment switches to onPointChanged, fixType and altitude, and the map controller switches to AppUtils getters. The implementations of these APIs, in the parser, receiver and NTRIP client, are in other files. I still need to check that addListener and removeListener on NmeaParser exist and tolerate removing a listener that was never added. That case comes up when onStartCommand returns 2 early because gnssReceiver is null or start() throws, before the service ever subscribes.

A test should pin down the following. With a fake receiver connection, a connect event sets the parser source to External and a disconnect sets it back to Internal. After onDestroy, pushing a point through NmeaParser no longer reaches the service. Two points arriving within 4500 ms trigger only one GGA send when useGga is enabled, and none when it is off. An all-zero point produces no notification update.